A context returned for a name that has no stored variant has no variant of its own. Callers cannot add attribute assignments to it, and reading back a stored variant depends on a variant already being present. Every returned context should carry a usable variant that model elements honour when reading attributes.

Today getContextFromModel builds a new Context and sets its name. It returns early when the resource is null or no matching variant exists. When a variant matches, it clears context.getValue(Variant.class) before copying in assignments. The old comment admits this relies on new Context() already holding a Variant, which it probably does not, so the clear would fail. Even if it didn't, a caller who gets a context for a fresh name such as "Summer" and wants to add assignments to it before putContextToModel has nothing to add to. I could guard the clear with a null check, but that leaves empty contexts useless. So I attach one fresh Variant up front, before any early return.

There is also a lookup mismatch. Elements read the variant under the iml.model.IVariant key, not Variant.class. I store the same instance under both keys, so assignments added through either key are seen by giGetAttribute.

A test should cover these steps: create a context for an unknown name, add assignments, put it to the model, and read it back by name with different case. It should check that the later matching assignment wins, that the name attribute is not varied, and that a null context gives the raw value.